The server-settings screen, with its phone number, UM id, IP and port fields and a finish button, does not store what the user types. Values entered there should persist in the "UM2config" preferences under the keys the screen reads back when it opens, and pressing finish should save them and close the screen. A bad UM id must not crash the app. The screen should also build against the current base activity's helpers for finding views and reaching preferences.

Right now onCreate gets its four EditTexts and the finish Button through findView, and it opens "UM2config" through appContext.getSharedPreferences. Then loadSavedConfig fills the fields. The base activity probably exposes view lookup as load now and may no longer provide appContext, so I am switching to load and to the activity's own getSharedPreferences. The name is still "UM2config", so it is the same preferences file. I still need to check how findView and appContext are defined in BaseActivity.

Nothing writes the fields back yet. I'm putting the save logic in a small static nested OnClickListener that holds the activity. It can be built and exercised directly, which an anonymous class buried in onCreate would not allow. It still has to be set on finishButton in onCreate, so I need to confirm that hookup. It writes phoneNum and zpz_ip and zpz_port as strings. UMid goes in as an int, because the activation screen already writes phoneNum and UMid as an int into the same file, so the types have to agree. I also need to check that loadSavedConfig reads exactly these keys.

Integer.parseInt on a trimmed UM id can throw on an empty or non-numeric value. In that case I catch it, skip the UMid entry so the old stored value stays, and still save the other fields and finish. Only the UM id gets trimmed. commit is synchronous, so the values are on disk before finish. A test should fill all four fields, click, and check that each stored key has the entered value and that the activity is finishing. A non-numeric UM id should leave UMid unchanged and cause no crash.